The customer service request menu screen is out of step with the rest of the app. It still uses the old response map and list types and the old request, parameter and message method names, so it no longer fits the shared base activity that the other service screens have moved to. It also never sets its own layout, so the menu rows have nothing to show in. The screen should display its menu and load the customer 360 details, certificate year list and email lookups the same way the other screens do, with unchanged user-facing messages.

Right now the activity imports ResponseMap and ResponseList and starts lookups through sendRequest. It overrides addRequestParams to fill in METHOD_NAME and CUST_ID and shows errors through showMessage. The neighbouring screens, such as internet banking registration, password reset and cheque book request, work against org.json.simple JSONObject and JSONArray. Registration and cheque book request already call callService, and the password reset screen mentions buildRequest and handleResponse in its comments. The reset-password screen is moving from showMessage to showAlert as well. So this class is the odd one out, and its @Override annotations will fail once the base class only offers the JSONObject signatures. onCreate also calls super.onCreate and then goes straight into the try block without ever calling setContentView, so the rows the click handlers depend on are never inflated.

The smallest fix that fits is to follow the same pattern as the sibling screens. I'll swap the imports to JSONArray and JSONObject and rename the override to buildRequest(String, JSONObject). handleResponse will take a JSONObject, requestCustomerData will call callService, and every showMessage becomes showAlert. I could keep a thin adapter that turns JSONObject into the old map type, but that would keep two JSON models alive, and the other screens clearly dropped the old one. Inflating R.layout.bob_request right after super.onCreate and before the static field is set keeps the view ready before any handler runs.

The behaviour inside handleResponse stays the same. For get360CustDetails, the response is stored with AppConfig.setAppSlot08 even when ACCOUNTS is empty. A non-empty ACCOUNTS array leads to a getCertFinYrList request, and an empty one shows "Account details not found." The error branches still split on AppConfig.flagC into the session-expired path or getErrorMessage. One edge case is that ACCOUNTS may be missing or not an array. The cast or the size() call then throws, and that probably lands in the existing catch in handleResponse, as it did before. I also still need to check that setAppSlot08 accepts a JSONObject, and that whatever later reads slot 08 casts it to JSONObject and not to the old map type.

Other places need the same treatment. Any screen that reads what this one stores, or still calls sendRequest, addRequestParams or showMessage, has to move at the same time. The bob_request layout resource must exist with the row ids that onCreate looks up.

A test should check that the screen inflates its layout without crashing. For get360CustDetails, an empty ACCOUNTS array should show the "Account details not found." alert and send no follow-up request. A non-empty array should trigger getCertFinYrList. An error with flagC false should show the session-expired message, and with flagC true it should show the getErrorMessage text through showAlert. The parameters built for get360CustDetails should carry METHOD_NAME and CUST_ID taken from AppConfig.textF.